A booking's payments list has no single place that says what each row shows. The row adapter has to know which of the existing payment mappings to use. Each payment row needs a clear title and, while unprocessed, a subtitle saying how it is paid, so the list reads consistently.

BookingPaymentMessages already has the pieces I need. getPaymentDetails turns a BookingPayment and a BookingPaymentsType into a styled SpannableStringBuilder, and getPaymentLabel gives a plain string for how the payment is paid. They are named after what they compute, not after where they appear. A list row would have to pick between them itself, which spreads that display decision into the adapter. I'd rather add two small accessors named for the row's title and subtitle. They delegate straight to the existing functions, so the text stays exactly as it is now, and the list only asks for "title" and "subtitle". Rewriting the mappings would be riskier and isn't needed.

Null add-ons pass straight through, so whatever the underlying functions return for null still applies. The subtitle's "not yet processed" condition is the caller's job. These accessors don't check it. Elsewhere I probably need the new list row, a tap listener that hands back the BookingPayment, and an alias that names the duration type for the list. Tests should check that the title matches getPaymentDetails for each BookingPaymentsType, that the subtitle matches getPaymentLabel, and that null input behaves the same.